The verse-row rendering code uses vague, inconsistent names for its collaborators. In one place the bookmark view model is called `bookmarkObj` and the note view model `noter`, and elsewhere the verse list is `versevalue`. A reader can't tell from these names what each one holds. The names should say plainly what each thing is, and be the same across the verse row and pop-up classes, with no change in behaviour.

In VerseItemContent, the constructor takes a `Bookmark_viewModel` named `bookmarkObj` and a `Note_viewModel` named `noter`. They are used to pick the row background through `BookmarkChecker` and to decide whether the note pin appears through `NoteChecker`. Neither name says it is a view model, and "noter" sounds like an actor rather than a data source. I'm renaming them `bookmarkViewModel` and `noteViewModel`. That follows the view-model type they hold and fits the rename I'm doing in the sibling row class, VerseRowContent. In the note and pop-up action classes, `versevalue` becomes `verses` and the `verse_viewModel` reference `verse` becomes `verseViewModel`. The old `verse` clashed in meaning with the `verse` entity type.

This is a rename only. The constructor parameters keep their positions, so any call that passes them by position keeps compiling, though I still need to check for named-argument call sites. I'm deliberately leaving the redundant `!!` on the non-null parameters as it is, so that behaviour can't change. No new test is needed. Existing rendering of bookmark backgrounds and note pins should look the same after the rename, and a successful build is the main check.